The voice-manage item binding, VoiceManageBinding, does not build against the project's AndroidX setup. It imports NonNull, Nullable and ViewBinding from bare "annotation" and "viewbinding" packages, and it looks up its children through an R.ViewIds holder instead of the ordinary resource ids. The class should compile and behave like the other AndroidX view bindings, using the standard annotation and ViewBinding types and the layout's normal view ids. That way the voice-manage list can inflate and bind its rows again.

Right now VoiceManageBinding pulls NonNull and Nullable from a package called just "annotation" and ViewBinding from "viewbinding". It also imports com.elrilor.ax.R.ViewIds and passes ViewIds.avatar_iv, id_tv, level_iv, name_tv, revoke_tv and royal_iv to findViewById inside the labelled missingId block. It is unclear where those bare packages and the ViewIds holder are meant to come from. Nothing about them matches the usual AndroidX layout, where the annotations live in androidx.annotation, the interface in androidx.viewbinding, and view ids in the generated R.id class. These unresolved references are what keep the class from compiling.

The fix is to point the imports at androidx.annotation and androidx.viewbinding.ViewBinding, and to swap each ViewIds.x for R.id.x with the same id names. I considered adding a real ViewIds class instead, but R.id is what the resource compiler already generates, so a separate holder would only duplicate it. In this pass the ViewIds import line becomes a second import of com.elrilor.ax.R. Java allows a repeated single-type import, so it is redundant but harmless, and I can tidy it later. The lookup order and the missingView names stay as they are, so the first absent child still decides what is reported.

The same bad imports turn up in the sibling bindings: OnlineWealthItemBinding, ItemMikeQueueBinding (which uses "w" and "y" prefixes) and VoiceManageBlackBinding (with the odd w.g0_2/y.c forms). They get the same treatment. A test should inflate item_voice_manage, call bind, and check that all six fields are non-null. It should also check that a root missing one child fails and names the first missing view.